Some names in the main screen and the settings screen say nothing about what they do. The field `Clicker` holds the saved, space-separated category list. Each screen has its own private `clicker()` method, and the two do unrelated jobs. `showChangeLangDialog` shows the no-internet dialog and has nothing to do with language. In settings, the save button is stored in a field called `reset_btn`. This makes the category and connectivity code hard to follow. The names should describe their purpose, and behaviour and saved preferences must stay exactly as they are.

The main activity reads the "game_cat" preference into a String field named `Clicker`. In the cached path, `onCreate` then calls `clicker()`, and the download path calls it again after the inserts are committed. `clicker()` builds a SELECT on question_tb by string concatenation. An empty `Clicker` gives the unfiltered query. Otherwise each recognised word adds a `cat_name =` comparison, and the query is closed with 'other'. Separately, `showChangeLangDialog(context, code)` shows the no-connection dialog: code 1 on a first launch without network, code 0 from the update button.

None of these names fit their jobs. "Clicker" hides that the value is a category list. Two unrelated methods share the name `clicker()`: the main screen's loads questions for the categories, and the settings screen's restores checkbox states from the saved list. The dialog name points to a language feature the app does not have. In settings, `reset_btn` is bound to `R.id.save_btn` and drives the save, so a reader expects the opposite action. Comments repeat the misleading names, for example the note that `clicker` reads back from question_tb and the settings comment that says "clicker()" skips the empty token.

I will only rename, in both activities at once. `Clicker` becomes `Game_Cat`, which matches the "game_cat" preference key it mirrors. The main screen's method becomes `Load_Category_Questions`, and the settings one becomes `Check_Saved_Categories`, so the two are no longer confused. The dialog becomes `showNoInternetDialog`, and `reset_btn` becomes `save_btn`, matching its view id. The underscore style follows names already in the file, such as `Question_Calculator` and `Game_Id_Preferences`. The code invites deeper changes, such as splitting the dialog method by its integer code or passing the categories as a parameter instead of reading a field, but I am leaving those alone so the change stays purely mechanical.

The preference key itself must not change. "game_cat" keeps its name, so lists saved before this change are still read. The empty-string handling, the split on single spaces, and the rule that unknown or empty tokens add nothing all stay the same. The call after `setTransactionSuccessful`/`endTransaction` has to stay after the inserts, and I will reword its comment rather than move it. The dialog codes 0 and 1 keep their meaning.

Every comment that names the old identifiers needs updating. That includes the query-building javadoc example, the note about empty strings splitting into one empty word, and the settings `submit()` comment. That last one now has to point across to `MainActivity.Load_Category_Questions()`, since that method is what skips the leading-space token. I also need a project-wide search for `Clicker`, `clicker`, `showChangeLangDialog` and `reset_btn`, including XML, in case a layout or another class refers to any of them. Probably none do, but that needs a check.

Since nothing should change in behaviour, testing means the build compiles and the following behaviour holds. With "sports tv" saved, the query still filters to sports, tv and other. With an empty string it still returns all of question_tb. The settings screen still checks the saved boxes. Without network, the dialog still appears on first launch and from the update button.